The header edition menu sets how its primary and secondary toolbar actions are shown using the bare number 1. One call has a comment explaining it; the other has nothing. Readers have to know what 1 means. Both calls should say what they mean.

In the menu setup, the action item and the secondary_action item each call setShowAsAction(1). The first call has a comment saying 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The second has no comment, so a reader has to guess or look up the value. Magic numbers like this also drift: someone could copy the 1 elsewhere and mean something else. The comment beside the first call shows the intended constant is MenuItem.SHOW_AS_ACTION_IF_ROOM. Using that constant directly lets me drop the comment and documents both calls the same way.

Behaviour does not change, since the constant has the value 1. The visibility logic around these calls stays as it is: pinVisible is showPush && isSubscribed, bookmarkVisible is showPush && !isSubscribed, and the action-view handling is left alone. MenuItem is probably already imported in this file, but I should check. A test could check that both items still report the if-room show-as-action flag. Other files with the same pattern may change too, but I still need to look at which ones.